The delight-flow animation runner has to start the overlay Lottie on a CartGoldItemView once its composition loads. Today it can't, because that overlay is hidden inside the view. Java and other callers also need to pass nulls to the interaction callbacks without breaking.

CartGoldItemView keeps its overlay as a private overlayAnimationView, so PlayAnimationRunnable, which casts its target to CartGoldItemView for any non-zero kind, cannot call playAnimation on it. I am rewriting that runnable to implement LottieOnCompositionLoadedListener with readable method names. Making the property public is the least invasive fix. The other route would be a playOverlay wrapper on the view, but the runnable already reaches for the field directly, and ImageTextType26View is opening its overlayLottie in the same way. A wrong view type still throws ClassCastException, as the runnable's comment says, and I'm leaving that as it is.

CartGoldInteraction's onActionClicked and onRightButtonClicked currently take non-null arguments. Some implementers or callers probably pass null item data or strings, which would fail Kotlin's null checks, so I am making those parameters nullable. Every Kotlin implementer of the interface then needs its override signatures updated, and that still needs a look. A test should check that kind 1 plays the overlay of a CartGoldItemView once the composition loads.